Row adapters pass hardcoded numeric data-binding variable ids (29 for item data, 133 for view models) to setVariable. These numbers are generated and shift whenever layout variables change, so rows can silently stop binding. Binding should reference the generated ids by name so it keeps working.

In ItemForwardAdapter.onBindViewHolder I pass the literal 29 to setVariable for the item data, then call executePendingBindings and hide the divider on the last row. Data binding generates the 29 in the BR class, and the number depends on the full set of variable names across the module. Adding or renaming a variable anywhere can renumber it. When the number drifts, setVariable just returns false for an id the layout does not declare. Nothing crashes and the row renders empty. Using BR.data ties the call to the variable's name and lets the compiler catch a mismatch. An adapter-level constant would still hold a magic number.

The same literal appears in other adapters and holders. The forward, merge-forward and select-forward adapters, the base binding adapter, MsgErrHolder and BurnTimePopWindow use 29. The file, head and member adapters use 133, which maps to BR.vm. All of them need the BR import and the new reference, and comments that cite the number need updating. A test should check that setVariable(BR.data, …) returns true for the forward row layout, which confirms that layout declares a variable named data.